When several instances of this app widget are placed, tapping an item in one widget's list can trigger the click handling meant for another widget's list. Each widget's item clicks should reach handleItemClick with that widget's own context, so multiple widgets behave independently.

In the per-widget update loop, each widget builds a clickIntent and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and by intent equality, and intents that differ only in extras compare equal. The comment above the click intent already notes this for the adapter intent, which is made distinct by setting its data to its own URI. The click intent gets no such treatment. So every widget shares one PendingIntent, and each pass overwrites its extras. Every widget's template then carries whatever extras the last pass wrote.

The smallest fix is to pass appWidgetIds[i] as the request code so each widget gets its own PendingIntent. I could also give clickIntent unique data the same way the adapter intent gets it. That works too, but changing the request code keeps the click intent as it is now and doesn't affect how handleItemClick reads it. Fill-in intents still merge per item. A test should place two widgets, tap an item in the first, and check that the received broadcast carries the first widget's extras.